The download queue's lists are named backwards: the list called urls holds the file names shown in each row, and the list called filenames holds the real download URLs. Code that looks up a row's text "in the urls list" reads wrong and invites mistakes. The lists should be named for what they hold, with behaviour left unchanged.

Today the click listener reads the row's TextView_fileName text and calls indexOf on downloadQueue.urls. That works only because urls actually holds the display names. When it builds a shared DownloadQueue q, it copies urls and filenames across under those misleading names. The adapter has the same confusion: it fills rows from getUrl and passes the value on as url. The session manager maps queue.urls to session.ids and queue.filenames to session.urls. The cause is naming alone, not logic. So I am renaming the fields to names (display names) and urls (real URLs), and the accessor to getName, rather than adding a mapping layer or swapping the contents of the lists.

Every user has to move together. That covers the handler's indexOf, the adapter and its constructor parameter, updateRowView, both places where the activity builds the adapter, and the session manager's dedup and rebuild code. The DownloadQueue class itself still needs a look, and so does any other caller. DownloadQueue is passed as a Serializable intent extra, so both ends need the same build. The not-found case stays the same: indexOf returns -1, and getStatus throws. A test should check that clicking a row resolves the right index through names, and that a second session skips names that are already queued.